The gift fly animation in the audio room activity cleans up its image view with an anonymous listener object. That is verbose boilerplate, and it needs two extra animation imports. Simplify the end-of-animation cleanup so it reads idiomatically in Kotlin, with no change in behavior.

The gift animation builds an AnimatorSet that plays animatorY, animatorScaleUp and animatorScaleDown in sequence. It registers an anonymous AnimatorListenerAdapter whose onAnimationEnd removes giftImageView from binding.flyView. Only the end callback matters, so the adapter object and the Animator and AnimatorListenerAdapter imports are noise. The androidx core-ktx extension doOnEnd does the same thing: it adds a listener that runs the lambda when the animation ends. The removal still happens when the set ends, as before. I'm keeping AnimatorSet rather than chaining ViewPropertyAnimator, because the three animators are already built and played in sequence.

I should check that no other code in the file still uses Animator or AnimatorListenerAdapter before I drop those imports. I also need to confirm that core-ktx is on the classpath. A test, or a manual check, should confirm that the flown gift view is removed from flyView once the sequence finishes.